The user-info callback in the payment flow reads the server's account response through a config type whose getter names have nothing to do with the data. The timeout getter carries the status. The channel getter carries the store download link. The app id, user id, session id, error message, error code, page index and page size getters carry the username, avatar, phone, token, uid, points and coins. Anyone reading or maintaining the login and profile handling has to keep this mapping in their head. The account response should be read through accessors named for what they actually hold.

Right now `UserInfoCallback.onSuccess` casts the result to `ClientConfig`. It only does anything when `getTimeout()` is 0. In that case it puts `getChannel()` into `AppContext` under "apkurl", marks the current account logged in, and fills in username, icon, phone, token, uid, score and coins from getters with unrelated names. Then it calls `AccountManager.saveAccounts()` and refreshes the `scoreCheck` label. The comments have to explain that a "timeout" of 0 means success. That is the whole problem: the behaviour is fine, but the names lie.

I'm introducing a dedicated reply type in the http package with properly named fields: status, msg, username, avatar, phone, accessToken, uid, scores, coins, appstoreUrl and checksum. Renaming the getters on `ClientConfig` itself is the alternative, but that type presumably still serves as configuration somewhere, and the two roles shouldn't share one class. In this file the cast becomes `ServerReply`, the success check becomes `getStatus() == 0`, and each setter takes the matching getter. The order of assignments stays the same, `saveAccounts()` still comes last, and the label update is unchanged. The `Html` import and the label text stay as they are.

Other places read the same response this way and have to move with it: the other `UserInfoCallback` in the mos activity package and `LoginCallback`, which also uses the message text for failures. I still need to check whatever parses the HTTP body and hands this object to the callbacks, because it must now build a `ServerReply` or every cast fails. The new status field defaults to a non-zero value, so a reply that never has its status set is not treated as success. A test should feed a reply with status 0 and check every account field and "apkurl", and feed a non-zero status and check that nothing changes.